When a company user downloads a resume from the resume details screen, spending a download point, the screen does not show the seeker's contact details afterwards. The user has to open the resume again to see and dial the phone number. The details should refresh in place after the download.

After a successful download, the server records it: the setmeal's download_resume_point drops to 1 and a down_resumes row exists for this resume. The screen, though, keeps showing the resume as it was before. Today the test works around this by launching a second ResumeDetailsActivity with the same id to get the contact line "手机：13700001111". The cause is probably that the download success handler only toasts or updates the button and never fetches the resume data again. I'd have it call the same resume-loading request the activity uses on start. That seems better than patching the phone fields from the download response, because the response may not carry the contact.

The test should stay on the same `screen`. It should wait for the phone text to appear, then click ll_phone and expect a "tel:13700001111" intent. The later part that sets points to 0 should still act as before. I also need to make sure the reload doesn't offer the download again or show a stale state.